The point amounts in order screens come out too small whenever an order has more than one item. The per-unit points on the order detail page, and the points passed on when paying for the order, are lower than the real unit price. Per-unit points should match what the product actually costs, however many units the order has.

Right now `UserOrderDetail` treats `order.Point` as a total, the same as `ExchangeRMB` and `ExchangeOriginalPrice`. So it divides `Point` by `ExchangeAmount` in two places. One is when it builds the product for the payment path, setting `CombinationPoints`. The other is the per-unit "门店价" text in `tvPoints`. But `Point` is already per unit, so any order with an `ExchangeAmount` above one shows points shrunk by that count and pays with them. The fix is to use `order.Point` as it is for points. The RMB and original-price values are real totals and still get divided by `ExchangeAmount`.

The nonzero-`ExchangeAmount` assumption still holds for those divisions, and I'll reword the comments so they no longer claim `Point` is a total. The same wrong division shows up in `OrderListItemAdapter` and `OrderResultSuccess`, so those need the same fix to keep every screen consistent. Anywhere else that divides `Point` probably needs a look too. A test should use an order with `ExchangeAmount` 3 and check two things: the points shown and `CombinationPoints` both equal `Point` unchanged, and the RMB per-unit value is still the total divided by 3.